The row and column restart lambdas type their trailing slot as foundation's internal RowScopeInstance. That ties these holders directly to a library-internal type. Callers and the shared helpers should agree on one row scope type that the project owns. Keeping internal references few and in one place matters.

Right now RowRestartLambda imports androidx.compose.foundation.layout.RowScopeInstance and declares its trailing field as a function taking that instance plus Composer and Int. The file header says this is why the invisible-reference suppressions are needed. ColumnRestartLambda does the same. The new support file InternalUtilsSupport.kt now gathers the library internals, including RowScopeInstance, behind holders. So I want the trailing slot typed as IuRowScope, the row scope object defined there, and the direct import dropped. I'm reusing the existing support object rather than switching to the public RowScope interface, probably because the callers invoke trailing with that concrete instance.

The suppressions still have to stay, because updateChangedFlags remains internal to Compose. I'll reword the file comment to say that. Whatever assigns or invokes trailing, probably in InternalUtilsKt.kt, must pass IuRowScope, and that still needs a check. A compile of both restart lambdas and their call sites is the main test. Beyond that, a test should confirm the trailing content still renders inside the row.